The static accessors on AuthPreferences and WebSessionHolder carry unclear dollar-sign names, so callers, this test among them, read awkwardly. Plain getter names are wanted everywhere so the test reads normally and still compiles once those accessors are renamed.

In WebJobsTest, gamesFlag opens the shared preferences whose name comes from AuthPreferences and reads the boolean stored under the game key, defaulting to false. refreshGamesFlag signs in, sets the game flag to true, calls WebSessionHolder.Companion.initialize(), and waits until the holder's subscription reads null before returning gamesFlag(). Every one of these static reads goes through access$get…$cp accessors, whose form is unclear and hard to read. AuthPreferences and WebSessionHolder are getting plain getter and setter names, and the companion code and SuccessConsumer are moving to them, so this test must follow or it will not compile.

I could keep the old names as aliases, but two names for one field only invites drift, so I am renaming outright. The accessors still return the same static fields, so nothing the test checks should change. The test should still show that the flag is read from the same preferences file and key, and that refreshGamesFlag waits for the subscription to clear. Other callers of the old names probably exist elsewhere and still need a look.